The show screen opened from a show link has no content of its own. It reads the episode URI and the auto-play flag from the link, but nothing is shown and nothing plays. Opening a show should display its page from the core's show data and, when the link asks for it, start the requested episode.

ShowFragment today only exposes static helpers that read the intent: the episode URI and shouldAutoPlay. Nothing builds a view, so the screen stays empty. I plan to override onCreateView. It creates a ManagedResolver tied to this fragment, then gets a Player from the PlayerFactory in ServiceLocator, keyed by the view URI and feature identifier. That mirrors how CollectionSongsFragment gets its player. The resolver and player then go to a ShowPageView for the show's URI. If the fragment arguments carry auto_play, the page is told to play the argument's episode_uri once it loads. Otherwise it gets null, so nothing plays on its own.

Unlike the collection screen, I keep the page in a field. That lets onDestroyView stop it, so it stops reading from the core after the view goes away. I null-check it in case the view was never created. A getPage accessor lets tests reach the page. Tests should pin down two cases: with auto_play set, the given episode plays after load, and without the flag nothing starts.